On the invite screen, both WeChat Moments share buttons (the regular one and the animated shortcut) can open a share with an empty link. They check that `url` is loaded, but the Moments share actually sends `friendUrl`. They should do nothing until the link they share is available, so users never post a broken invite.

Right now the `wcfriendLayout` click handler logs its analytics event and then returns early only when `shareBean` is null or `url` is empty. It then sets `shareBean.shareLink` to `friendUrl`, sets the platform to "wechat_moments" and calls `ShareHelper.openShare`. The guard checks a different field from the one being shared. If `url` has arrived but `friendUrl` hasn't, or is empty, the share still goes out with a blank link. The existing comment even points this out. The `share_wcfriendLayout` shortcut handler is described as the same Moments share and has the same guard on `url`.

The fix is to make both guards check `friendUrl`, because that is what is sent. I'll keep the analytics event firing before the guard, as it does now, so clicks are still counted. I'll also rewrite the comment so it states the intended behaviour. Other share buttons that use `url` probably stay as they are, but they're worth a quick look. A test should set a non-empty `url` with an empty `friendUrl`, click each Moments button, and confirm `openShare` is never called. Once `friendUrl` is filled in, the share should open with that link.